The fake device photo library used by our Robolectric tests does not reliably hand a photo's bytes back through the app's content resolver. A photo put in with the test helper appears in queries, but code that opens it for reading, most importantly an upload that first asks for the photo's original (unredacted location) and then for the plain URI, probably cannot get the JPEG. That blocks an end-to-end vacation-mode test: a new photo should upload to the chosen trip. Opening either form of a library photo should return its exact JPEG bytes, every time it is opened.

Today `DeviceLibrary` keeps an in-memory SQLite `images` table. `add` writes each JPEG to a temp file in the app's cache dir, stores that path in a `_data` column, and `openFile` looks the path up by the URI's last path segment and returns a read-only `ParcelFileDescriptor`. That only helps if reads actually reach the provider's `openFile`. My understanding is that Robolectric's shadow content resolver answers `openInputStream` from its own registered stream suppliers and does not forward it to a provider set up with `Robolectric.setupContentProvider`. If so, a stream opened that way cannot be read. I think that is why the upload path, which reads the photo as a stream, gets nothing usable, though I still want to confirm it against the Robolectric version we use.

The clean fix is to give the bytes to the resolver directly. For each added photo I call `shadowOf(app.contentResolver).registerInputStreamSupplier` with a lambda that returns `jpeg.inputStream()`. Because the lambda builds a new stream on each call, repeated opens each start from byte zero, which matters if the upload reads EXIF first and the body after. The supplier map matches the exact URI. `MediaStore.setRequireOriginal(uri)` adds a query parameter and so is a different key, so I register both the plain URI and the original one. The upload asks for the original first.

With that in place, the temp file, the `_data` column and `openFile` have no remaining purpose, so I drop them. The `ParcelFileDescriptor` import goes too. This also stops leaving stray JPEGs in the cache dir on every `add`. The table keeps the columns queries rely on: `_display_name`, the two dates, `mime_type` and `_size`. `getType` still reads `mime_type`, so nothing there changes. One thing to check is whether any production or test code opens library photos with `openFileDescriptor` or `openAssetFileDescriptor` rather than as a stream. That call would have gone to the provider's `openFile`, which no longer exists. I should also check whether something else reads `_data` from a cursor.

`notifyChange` still fires after the photo is inserted and its bytes are registered. A watcher that reacts at once therefore always finds the bytes ready.

The test that should pin this down is the vacation-mode one. It creates a trip, selects it, turns off Wi-Fi-only, enables vacation mode, starts the service, and adds one photo with GPS through `DeviceLibrary.add`. It then waits, via the `Device` helper that keeps the network reported and the main looper idle, until the backend lists exactly one photo for that trip. If the original URI were not registered, or the stream were empty, that wait would time out.